Thrift objects are turned into bytes by several near-duplicate helpers spread across packages (AppUtil.serialize, AppUtil.toBytes, BytesUtil.toBytes), and Resolution is imported from many different packages. One canonical serialization entry point and one Resolution type are wanted so callers behave consistently and stay easy to maintain.

Right now NotificationUploadTask builds its container with MessageSender.createContainer and serializes it through app.core.metrics.AppUtil.serialize. It imports Resolution from app.core.metrics. Other senders do the same job through differently named helpers in other packages: AwPingTask uses AppUtil.toBytes, and MiPushManager and TinyDataUploadJob use BytesUtil.toBytes. That split is the problem, since each copy can drift apart. I'll point this file at pushlib.core.protocol.AppUtil.convertThriftObjectToBytes and take Resolution from app.metrics, matching the other call sites. I'm not adding yet another wrapper. The serialization call stays ahead of the instanceof XMPushService check, as the comment there says, so nothing changes in when it runs.

Other callers, such as MiPushManager, check the returned bytes for null. This task passes them straight to sendMessage. It needs a look whether the new helper returns null on failure. A test should check that the bytes sent for a notification container deserialize back to the same container. It should also check that nothing is sent when the context is not the push service.